The device delete flow emits states that don't line up with what its collectors expect. The opening loading signal goes through a separate helper while the closing one does not, and success and error come out as the wrong kinds. It is also tied to the home repository instead of the session that owns the device data and reminders. Collectors need one consistent loading, result and error sequence.

Today `transactionResultFlow` is an extension on `FlowCollector<Any?>` that takes a `HomeRepository` and reads `reminderRescheduler` from it inside a `runCatching`. It emits its first loading state through `ComposeUtils.loadingState(Unit, true)`, then `SuccessState(true)` on success, or `ErrorState` on failure. A failure that is not an `Exception` is wrapped in one first. Last, it emits `LoadingState(isLoading = false)` on both paths. The two loading signals are built in different ways, and the success and error types are probably not the ones downstream collectors match on. So I will switch to `SuccessResult` and `ErrorEvent`, and build both loading signals directly as `LoadingState(true)` and `LoadingState(false)`, so the pair is symmetric and does not depend on the Compose helper.

I will take a `CacheSession` instead of `HomeRepository`. `UserDeviceRepositoryImpl` now exposes `dataSource`, and `UserDeviceLocalDataSource` exposes `userDeviceDao`, so the delete can reach the device table's dao through the session. I still need to check that `CacheSession` provides `reminderRescheduler` and a path to that repository, and to update every caller that passes a `HomeRepository`. A test should check the exact order of emissions. On success it is loading true, then success, then loading false. On failure it is loading true, then the error, then loading false, and a thrown non-`Exception` `Throwable` should arrive wrapped as an `Exception`.